In the agreement dialog text, only one of the two clickable agreement links shows up in the highlight colour. The other looks like plain text, so users may not notice it is tappable. Both links should be coloured so each is visibly a link.

privacySsb gets two ClickableSpans, one over 51–57 and one over 58–69. The single colorSpan instance is used for the second range, and it is probably also set on the first range a little earlier. A SpannableStringBuilder treats a span object as one attachment. Calling setSpan again with the same object moves it to the new range instead of adding a copy. So the first link loses its colour and only 58–69 stays highlighted. The clicks themselves still work, since each range has its own ClickableSpan and LinkMovementMethod is set on tvContent.

The fix is to give the second range its own ForegroundColorSpan. I create it with Color.parseColor("#3072F6") and leave the existing colorSpan on the first range. Reusing one instance cannot colour two ranges. I still need to check that colorSpan uses the same colour, so the two links match. Any other place in the file that reuses colorSpan should get the same treatment. A test should check that the spanned text has ForegroundColorSpans over both 51–57 and 58–69.